The result callback in BattleDialogActivity decides which network response it is handling with the bare number 63. That number is opaque and can silently drift away from the request it stands for. The handler should identify the trading-limited-history response by its shared named request identifier, the way other dialogs across the app are being moved to.

Right now onResult switches on the model code and handles only case 63, casting the result to RespTradingLimitedHistory and parsing resp.Data with Gson into AppTradingLimitedInfo. The comment calls 63 the settlement response, but nothing in the code ties 63 to that request. Other dialogs use the same bare-number style: WithDrawCashDialog with 29, BankUnbindDialog with 1 and 62, and PayDialog with 52, 54, 55, 56 and 57. They are all being switched to constants on AllRequestName, and this activity should match them.

I'll import AllRequestName and use AllRequestName.GetTradingLimitedHistory as the case label. For it to compile as a switch label it has to be a compile-time constant int, so its declaration needs a check, along with whether it really equals 63. If it doesn't, this turns into a real change in behavior and not just a rename. The cast, the parsing and the handling of any other code stay as they are. A test should deliver a RespTradingLimitedHistory under that request code and confirm it still gets parsed.